When a member fills in the sub-health questionnaire, submits it and later reopens that record from the report screen, the form should come back filled with the answers they gave. Today the only coverage of reopening is a negative case, where the app asks for record "1" before the member has any record and the form stays empty, so nobody confirms that a real, owned record is ever shown again. Members need to be able to review and update what they submitted, and that round trip should be pinned down.

The current questionnaire test signs in, calls goAllReport(1) on the hub before anything is submitted, sends a sub-health form and lists it. It only checks that the listed questid is some number. Then it calls judgeGetOrUpdateSub on the original form and asserts that no javascript:fillData was loaded. To get there it idles the main looper, grabs the latest dialog through ShadowDialog and waits for it to close. That test proves record "1" is not leaked to a member who doesn't own it. It never proves that a member's own record reopens with its answers, which is the path people actually use.

I want the test to follow the real flow. Submit first, then list, and expect this member's first record to have id "1". After that, select report 1 through goAllReport, go back into goSubHealth, take the freshly opened subHealth page and call judgeGetOrUpdateSub on it. The fillData callback should then receive the submitted answers. They arrive as a quoted JSON string containing tired set to 经常, so the expected argument is that string in quoted form, not a bare object. Pinning the exact payload catches double encoding or a missing quote layer in the bridge.

Asserting that the first record's id is "1" is deliberate. The reopen step relies on goAllReport(1) pointing at the record just created. Probably the backend support or the app's handling of the selected report id needs a look so this holds and the fetch is keyed by the selected report. If the fetch fails, a loose \d+ match would hide the reason. I open a new page instead of reusing the old form, because reopening is what a member does and a stale page could keep stale state.

The dialog polling goes away. The callback helper presumably waits for the JavaScript call on its own, so Dialog, Looper, ShadowDialog and assertFalse are no longer used and their imports can go. The test gets a new name saying the record is sent, listed and reopened with its answers. The old ownership check could be kept as a separate test if that guarantee still matters.